The login screen does not compile. It imports and uses an annotation, androidx.annotation.k0_2, that the AndroidX annotation library does not provide. The module should build again using the standard nullability annotation the rest of the app relies on, so that behaviour stays as it is.

In LoginActivity, androidx.annotation.k0_2 is imported and applied to the Editable parameter of the afterTextChanged override in the etPhone SimpleTextWatcher. The meaning of that name is unclear, and it does not resolve against androidx.annotation, so the class cannot compile. The same unresolvable import sits in WelcomeActivity on createView. Several adapters have similar problems with bare annotations.NotNull/Nullable and s7.d_2/e_2. I am replacing each with a real annotation of the same role: the Android ones here, and org.jetbrains ones in the adapters that already use that style.

I will use androidx.annotation.Nullable rather than the JetBrains variant, because this file already depends on androidx (ContextCompat). The annotation only affects tooling. The listener body still calls str.toString() directly, so it may be worth checking whether lint flags that under @Nullable. The check that matters is that the project compiles. After that, typing into and clearing the phone field should still toggle iv_close_phone as before.